The presenters, including StockBeLabeledConfirmPresenter, declare their observable source and request handle with the unclear type names i0_2 and b_2. Readers cannot tell what these methods return. I want these signatures to use the ordinary, readable RxJava types, with unchanged behaviour, so callers and maintainers can follow the request flow.

StockBeLabeledConfirmPresenter overrides createSourceObservable to return an i0_2 of ResponseBody built from ApiService.confirmStockBeLabeled(confirmRequest). Its loadStockBeLabeledConfirm stores the request and returns execute() typed as b_2. The names say nothing about what they are. The source is really an RxJava Observable, and the handle is an AsyncSubscription. I'm switching the imports and the two signatures to those types, and the method bodies stay as they are. I won't add local aliases or wrapper types, because that would only move the unclear names somewhere else.

The override has to match its base. AppModelPresenter's createSourceObservable and execute() probably need the same renaming, and ApiService's return types need a look too. Every sibling presenter also has to switch at once: StockBeLabeledSubmitPresenter, CmdContentPresenter2, ShopMainPresenter, LabelPresenter, SelectFloorPresenter and the rest. Some of them use fully qualified names instead of imports, so a search on the import lines alone would miss them. Callers that hold the returned handle probably declare b_2 too. A clean build is the main check. A small test should also confirm two things. First, loadStockBeLabeledConfirm sets confirmRequest before execute(), so the source uses the latest request. Second, it hands back exactly what execute() returns.